The sliding tab strip carries a second, code-built way of making tabs, used when no tab layout has been supplied. It also guards against things that should not happen: a missing title view, unusual layout params, and an empty set of indicator colours. Our screens probably all supply their own tab layout, so this extra path is likely unused, and it makes the class harder to follow. The strip should support only tabs inflated from a caller-supplied layout, set up before the pager is attached, and its documentation should state that order. Separately, the dynamic grid adapter keeps an id counter as a field even though it is only needed while the adapter is being built.

Today, when the strip rebuilds its tabs for the pager, each tab is built in one of two ways. If `tabLayoutId` is non-zero, the tab is inflated from that layout and its title view is looked up by `tabTextViewId`. If it is zero, `createDefaultTab` builds a centred, padded `TextView` in code. After that, the title is set only if a `TextView` was found, and the layout params are used only if they happen to be `LinearLayout.LayoutParams`; otherwise fresh wrap-content/match-parent params are made. `dispatchDraw` also skips drawing the indicator when `indicatorColors` is null or empty. The gravity, padding constant and `ViewGroup` import exist only to serve these fallbacks.

I want a single path. Every tab is inflated from `tabLayoutId`, its title `TextView` is fetched by `tabTextViewId` and given the page title, and the layout params are cast straight to `LinearLayout.LayoutParams`. That cast holds because the tab is inflated against `strip` without attaching, and the strip is a `LinearLayout`, so inflation gives the tab params of that type. I'll leave a short comment saying so. I could keep the default tab as a convenience, but then the odd null and instanceof handling has to stay with it. Making the contract strict removes that branching and makes a misconfiguration fail loudly instead of showing blank tabs.

The hard part is the new precondition. If `setCustomTabView` is never called, or is called only after `setViewPager`, then `tabLayoutId` is still 0 and inflation will throw. If `tabTextViewId` does not match a `TextView` in the layout, the title lookup will fail. So I need to go through every use of this class and confirm each one calls `setCustomTabView` before `setViewPager` with a valid layout and text id. I'll also update the javadoc, which currently says the setting "takes effect on the next setViewPager call", to say it must be set before `setViewPager`, which builds the tabs.

For `dispatchDraw`, I keep the null check on the selected tab, because the strip can be empty. I drop the checks on `indicatorColors`. Before I do, I need to confirm that the field is always given a non-empty value, by an initialiser or the constructor, and that no setter can clear it. If it can be cleared, drawing will fail rather than quietly skip.

The adapter change is small. `nextId` is only used to hand out ids while the constructor walks the initial items, so it becomes a local that starts at zero. The ids stay 0, 1, 2 and so on in the order of the items. I should check that nothing else in that class reads or bumps the field, for example code that adds items later.

A test should pin down the supported behaviour. With a custom tab layout set, `setViewPager` should create one tab per adapter page, each showing its page title. With `distributeEvenly` on, each tab should get zero width and weight 1. Only the pager's current item should be selected. Drawing with a selected tab should succeed.